The view-binding class for the collection list row, MyCollectionAdapter$CollectionHolder_ViewBinding, is unreadable. Its annotations and helper calls use opaque one- and two-letter names such as bb, p and cg.b. From those names nobody can tell which thread the constructor expects, or whether subclasses must call through on unbind. They also cannot see what the lookup helper does when an id is missing. Sibling binding classes are being moved to the standard, descriptive names. This one should match, so the row binding can be reviewed and maintained like the others.

Today the constructor of MyCollectionAdapter$CollectionHolder_ViewBinding is marked @bb, and unbind() is marked @p. Each of the six fields is filled through cg.b(source, id, description, type). Those fields are fundname, fundtype, lastValue, yearPro, collect and layout. The call shape, with a view, an id, a "field '…'" description and a target class, matches a required-view-as-type lookup. The one-argument constructor's role on the activity bindings suggests @bb is the UI-thread marker, and @p on an overridden unbind() looks like the call-super marker. The code does not name any of this, which is the whole problem.

I am not wrapping these or adding aliases. I use the names the sibling bindings are moving to: UiThread and CallSuper from android.support.annotation, and unnamed.ViewFinder.findRequiredViewAsType for the lookups. SelectAIPDayActivity_ViewBinding already imports unnamed.ViewFinder, though it still calls it through a, b and c. The single-type lookups here map onto findRequiredViewAsType, and each call keeps its id, description string and class exactly as they are. Only the imports, the two annotations and the six call sites change. The constructor signature, the field assignments and the once-only unbind guard stay as they are.

The risky part is the same rename across the other binding classes in this pass. BrowerActivity_ViewBinding also renames its override from a() to unbind(). Probably every site still using cg.b or the bb/p imports has to move together, or the build breaks on missing symbols. I also still need to confirm that ViewFinder really exposes findRequiredViewAsType with this parameter order. A test should bind a CollectionHolder against an inflated adapter_mycollected row and check all six fields are non-null and of the declared types. It should also check that a second unbind() still throws.